Unconfirmed edits on the notification target picker leak into the last confirmed selection. If a user reopens the page, changes classes or students, then backs out without confirming, the confirmed recipients have changed anyway. Only an explicit confirm should change the saved recipients.

In onInit the working selection in SelectEveryList is cleared and then seeded with the list that ResultTarget.getSelectClassList() returns. Seeding hands over that very list object, so every toggle on the page mutates ResultTarget's list directly, and backing out cannot undo it. The cure is to seed from a deep copy, using the activity's depCopy helper. A shallow copy of the list is not enough, because the SelectClass entries and their student lists are probably mutated in place. Confirm still has to write the working selection back into ResultTarget; that path needs a look to make sure it copies or replaces the list rather than relying on the shared reference.

The detail screen also fills ResultTarget, by appending to that same list, so it needs its own fixes. It should clear the list first. It should drop duplicate entries by selectClassId. It should match users to a class by equal classId rather than by endsWith.

A test should open the picker with a confirmed selection, change it, and leave without confirming. It should then assert that ResultTarget is unchanged and that reopening the picker shows the earlier selection.